The Robolectric tests need the same setup in several test classes, and today each class writes it itself. The accueil tests start MainActivity, wait out the loading dialog and pick a type themselves. The ResultatRe tests build a network location fix themselves. A new test for the map insertion screen needs to feed location fixes too, and it needs to check that a stored place shows up in the home search. That setup should exist once and be shared by every test, so each new test does not copy it again.

Today the shared base class only resets the server replacement, stores rows through makeHttpRequest and waits on the main looper. AccueilTest has its own demarrer and choisirType, which keep the activity and fragment in fields. ResultatReTest builds a Location and simulates it on the LocationManager shadow inline. My new insertion-map test needs both things. It sends fixes to insertionMapActivity, and it checks through the home search that a place it stored is really listed. Copying this a third time would let the copies drift apart, so I move it into the base class as static helpers.

I make the helpers static and have them return the accueil fragment, not store it in fields. That way the map test can start a fresh MainActivity inside a helper while its own activity stays in its field. Callers get the activity back through the fragment's getActivity when they need the shadow or the snackbar. Starting the home screen keeps the existing wait: the dialog is null or no longer added. Searching waits for a dialog that exists and has been closed, which is the same condition as before. The location helper takes a Context, so it works for any activity, and it idles the main looper after the fix so listeners have run before the caller asserts.

AccueilTest then drops its fields and uses rechercherAccueil directly. ResultatReTest calls the position helper with its old coordinates, and both lose imports they no longer use. A check that nothing changed in behaviour is simple: the existing accueil and ResultatRe assertions should still pass unchanged. The map test then covers a new place being found by the home search, with its name, address and hidden coordinates.